The job-training card screen no longer builds against the rest of the training code. The task and course list adapters now report back using a renamed task model, and the signature dialog, the image-viewer payload and some shared helpers have been renamed or given readable accessors. This screen still uses the old names and single-letter result getters, which also makes its error handling hard to follow. It should compile again and behave exactly as before: same spinner, empty-state and toast rules, same signing flow, same image viewer, same download behaviour.

Right now this fragment implements the listener interfaces of TasksAdapter, CoursesAdapter and the sign dialog, and reads its results through opaque accessors. On UserTasksResult and TaskResult, c() drives the progress bar, b() is server text, and a() is a code compared against -1000. m() is the task list, and on a task i() is its id and t() holds signature data, with b() the image URL and c() the upload URL. The adapters now declare their callbacks with the new task type and read it through getters such as getId(), getName() and getSignOff(). The fragment's overrides therefore no longer match, and it has to move to the same vocabulary.

The cause is plain API drift, so this is a mechanical rename with no behaviour change. The result checks become getEnabled(), getName() and getId(). The task list becomes getTasks(). On a task, the id becomes getId(), and the signature becomes getSignature() with getImageUrl() and getUploadUrl(). The helper validOrNull becomes nullIfEmpty, and AppUtils.download becomes downloadFile. The sign dialog class is now SignatureDialog, built through newInstance, and its listener callback is onSigned rather than onRefresh. That callback still just calls viewModel.loadOjt(), so a finished signature reloads the card as before. The image viewer's payload type becomes ImageItem, still stored under the "image" key next to "show_background".

I could wrap the new types in adapters and keep the old names here, but that keeps the unreadable a/b/c logic alive for no gain. Every collaborator has already moved, so renaming in place is simpler. The accessors I am not touching, r(), p(), q(), l(), n() and s(), still carry their old names. I leave them alone because I cannot be sure of their meaning without checking the model, and guessing wrong would mislead the next reader. The name getEnabled() sits oddly on what behaves as a loading flag, so I reword the doc comments to say "while loading (enabled)" and "message (name)". That way the branching still reads correctly.

The edge cases are the ones the current logic already encodes, and they must survive exactly. A null UserTasksResult goes straight to the empty state. A null TaskResult shows the generic error and returns. An empty task list shows the empty layout. While the enabled flag is true, only the spinner changes. When it is false and the name is non-empty, a toast of the name appears only for id -1000, and any other id shows the generic error. On image click, the viewer opens only when the signature image URL is non-empty after nullIfEmpty, and otherwise the generic error shows. getSignature() could be null for a task without signature data. Whether that can happen still needs a look at the model, since the old t() call had the same exposure.

Other code must line up too. Every caller of SignDialogFragment, TaskItem, ImageData, validOrNull and AppUtils.download elsewhere in the project needs the same renames. This fragment also handles onActionBlocked from the TasksAdapter listener, and its signature should be checked against the interface. CoursesAdapter's listener now only declares the two check callbacks, which this fragment already covers.

A Robolectric test against the fake LMS server should pin down the following. A tasks payload with showTasks binds the task adapter and shows rows by name. An empty tasks array shows the empty layout. An error answer with code -1000 toasts the server text, while other codes show the generic error. Checking a row posts the right task id. Tapping Sign opens SignatureDialog with the task's upload URL. The onSigned callback triggers a reload.